UDF packages whose fields carry a length prefix do not round-trip through the UDF content codec. A head field with FldLenBytes is written with no prefix, but decode expects one. An ASC length prefix on a BIN field is padded with zero bytes instead of '0' digits. An HFI value of 0 encodes as nothing at all. On top of this, when unpacking fails, decode still returns a result instead of reporting the failure. Encoding and then decoding such a package should give back the same field values, and a package that cannot be unpacked should raise an error.

Today, when UDFPackageField encodes a field, only body fields (FLD_TYPE_BODY) go through dealPackMode. Head fields are written as the bare value, and the comment there says they get no length prefix, yet decode reads a prefix for them. The padding of a length prefix is chosen from pFldCode, the field's own encoding, and not from pFldLenCode. So a BIN field with an ASC length gets 0x00 pad bytes in front of ASCII digits. The HFI integer conversions strip every leading zero byte, so 0 turns into an empty array, and an HFI length or value of zero disappears. ContentUdfCodec.decode also ignores the boolean that unpackUdf returns and builds XML from whatever was parsed.

I want to fix each of these at its source rather than work around them in the codec. For head fields, I prepend dealFldLenBytes(data.length) in the non-body branch of encoding and return -4 if that gives null. That mirrors what decode reads, and it keeps head fields free of pack-mode framing. The pad byte should follow FldLenCode: '0' when it is ASC or empty, since the length is then written as text, and 0x00 otherwise. In both HFI loops, stopping at index 7 instead of 8 always keeps at least one byte, so 0 gives {0x00}. Negative values and the 256 examples in the comments still behave the same. In decode, a false return from unpackUdf should throw, so callers are not handed a half-built message.

The edge cases are a zero value in HFI and a prefix on a head field. A BIN field's encoded length probably differs from its text length, so the prefix has to count the packed bytes. It then needs to decode back to the same text. I should check whether other callers relied on head fields being unprefixed, or on the old pad rule for ASC fields with a non-ASC FldLenCode. Both behaviours change here.

The test should write a small config with mode L. It needs a head field with a 2-byte ASC prefix, a BIN field with a 3-byte ASC prefix, and an HFI field with a 1-byte HFI prefix holding "0". It should assert that the packed bytes begin with "03abc002" and that decode returns the same NAME, MAC and CNT. A second test should feed the shipped sample with one trailing byte added and expect decode to throw.